During a two-player match, the leader is not shown clearly enough. When the player leads, a star should appear in the top bar on the player's side, next to the leader. A test in LoadingOpponentFragmentTest should check that placement.

Today the match test in LoadingOpponentFragmentTest loops through the questions. For each one it waits until the opponent's text shows a right-hand compound drawable and the rival has received the matching answer. Then it opens the result screen and expects "YOU WIN!!". Nothing checks the in-match leader indicator, so the star could be in the wrong place or missing without any test failing. The player wins here, so the star should be on the player's side.

I am adding an assertion after the answer loop and before moving to the result. It looks up mode_container in the main activity and takes its second child as the star. It requires that child to be an ImageView. It requires the star's bottom to be above the height of the first child, so the star sits in the top bar. It requires the star's right edge to be left of half the container's width, which is the player's side. This assumes the star is always the container's second child, so the layout code probably needs a look to make sure the star is added at that index.